In the action edit screen classes, the integer passed to the arg hooks (which arg has a button, which arg is hidden, which arg's button was clicked) is named as if it were an action id. It is really the index of an arg within the action. Readers are misled. The names should say what the value is, with no change in behaviour.

In EnumTypeActionEdit, hasArgButton, shouldHideArg and onArgButtonClick each take or read an int called actionId. The value is compared against 1 and 4 and then decides whether an arg shows a button or stays hidden. In onArgButtonClick it comes straight from args.getArgId(), which shows it is an arg id. The name is wrong, and it reads badly next to the comment "Only arg 4 can be hidden". I will rename it to argId in all three places.

Sibling classes have the same problem. DialogActionEdit, CredentialsActionEdit, ImageActionEdit, ListSelectionActionEdit and VoiceActionEdit need the same rename, plus a few related misleading names: outVersion becomes value, hideIds becomes refreshIds, disabled becomes checked, and biometricAction becomes biometricArg. Renaming a parameter of an overridden method does not change dispatch or any caller, so this is purely cosmetic. No test is really needed. The existing behaviour should still hold: args 1 and 4 have buttons, and arg 4 is hidden while the enum type is null or has no options.